Callers holding a MapContent have no single way to make every map layer refresh its contents. Today they can only refresh the map items or overlays, so tile and overlay layers can keep showing stale data after something like a preference change. The MapContent needs one public call that refreshes all of its layers at once. Alongside this, MapContent should import its preference-change event, overlay, usage-entry, map-file and screen-metrics types from their current packages, under the names it already uses.

Right now MapContent exposes `refreshOverlays()`, which just delegates to `refreshMapItems()`. That invalidates the item manager through `itemManager.invalidate(true)` and then calls `notifyZoomLimits()`. Nothing there reaches the tile layers themselves. The class already has `getAllLayers()`, so the natural fix is a one-line `refresh()` that walks `getAllLayers()` and calls `refresh()` on each one. I would rather do that than extend `refreshMapItems`, because that method has its own job (item invalidation plus zoom-limit notification), and callers that only want items refreshed should not pay for a full layer reload. Whether each layer type actually implements `refresh()` still needs a look. If the common layer type lacks it, the element type `getAllLayers()` returns has to gain it.

The same pass repoints several imports at their current homes and uses `as` aliases, so the class body keeps compiling unchanged. PrefChangedEvent becomes `app.event.OnPrefChanged`, and ServiceMapLayer becomes `app.map.layer2.ItemOverlay`. The usage entries move to `app.autozoom.LocalMapStats` and `app.autozoom.OnlineMapStats`. MapFile becomes `app.map.FileMapSource`, ScreenInfo becomes `app.common.ScreenMetrics`, and VectorMapFile becomes `app.coroutine.OsmMapFile`. Aliasing keeps the change small. The catch is that any member the file uses on these types has to exist under the new classes too, and I need to check that.

A test should cover a MapContent holding several layers and assert that calling `refresh()` reaches each of them exactly once. A second case should cover a map with no layers and check that the call does nothing. A third should confirm that `refreshOverlays()` behaves exactly as it does today.